The fallback web-address parameter of openThirdApp in AndroidTools should be renamed to a capitalized form, and its Javadoc should refer to it by the same name. Callers and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

Today openThirdApp parses librarySchema into a Uri and starts an ACTION_VIEW intent through safedkStartActivity. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent built from the fallback parameter. An outer catch of Error prints the stack trace. The Javadoc notes that a failure of the fallback launch is not itself caught. The request is purely a rename of that fallback parameter. I'm not reworking the launch logic here, and I'm not wrapping the fallback in its own try. That would change behaviour, and it is outside what was asked.

The rename has to touch three places: the signature, the Uri.parse call inside the ActivityNotFoundException handler, and the Javadoc sentence that names the parameter. If any one of them is missed, the method either won't compile or the documentation drifts from the code. Java passes arguments by position, so no caller needs to change. A test, if one is written, should confirm that the schema intent is tried first and the fallback URL is used only on ActivityNotFoundException, the same as before.